Several UI test classes each carry their own copy of the same helpers. These include the code that measures and lays out a RecyclerView so its rows can be read under Robolectric, plus main-looper idling and opening Home until songs load. The copies drift and clutter each test. These helpers should live once in the shared test base so every test uses the same behaviour.

In this search test, the private `rows(activity)` finds the `searchLRV` RecyclerView. It measures it at (0, 0), lays it out to its measured size because Robolectric draws no frames, and then maps its children into a list. The phuahtu search test has a near copy for `searchPLRV`, and the form test inlines the same measure-and-layout step inside a `waitUntil`. Home-related tests repeat `idle`, `openHome` and `pages` in the same way. I plan to put a `rows(list: RecyclerView)` on `AppTestBase` and shrink each local `rows(activity)` to a one-line lookup that hands its list to it.

I keep the per-activity overload rather than inlining the calls, because `names(activity)` and the tests call `rows(activity)` with an activity. Since Kotlin resolves overloads by parameter type, the local wrapper can call the base version without recursing. Behaviour should stay identical, so the existing tests for names and row clicks are the check. They should still find every row after layout.